The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them as unnecessary. The cleanup should cover `CustomerOrderAdapter`'s `OrderListViewHolder` and the other adapters and holders. Behaviour stays the same, and the code becomes shorter and easier to read.

In `OrderListViewHolder`'s constructor, each field is bound with an explicit cast. `storeName`, `statusLabel`, `timeLabel`, `timeLabelTip` and `typeLabel` are cast to `TextView`. `productInfoRecyclerView` and `buttonRecycler` are cast to `RecyclerView`, and `buttonContainer` to `RelativeLayout`. `View.findViewById` is generic in its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Some holders, like `tvQuantity` in another adapter, already assign without a cast, so the codebase is inconsistent today.

I will drop the casts rather than change field types or bring in view binding. That keeps the change purely mechanical. The only behavioural difference is where a wrong view type fails: at the implicit checkcast on assignment instead of the explicit one. Either way it is a `ClassCastException` at the same line.

The same pattern appears in other adapters and holders, so I'll sweep those too, including locals like those in `NewCartRecommendProductHolder`. No tests are needed beyond the project compiling and the lists rendering as before.